The main prayer-times screen misbehaves in ordinary use. Moving away from the screen and back, or playing the adhan alerts several times, piles up media players and open file descriptors and can leave the broadcast receiver in a bad state. On devices set to a non-English language, the prayer times fail to parse, so the next-prayer logic breaks. Sometimes the location label shows a stray "null" line. The screen should release what it holds when it stops and is destroyed, parse the times on any device language, and never show a meaningless location line.

Right now the screen creates a new MediaPlayer in its setup code and again on every playAlertSound call, and it simply overwrites the player field. The old instance is never released, so each replay or each pass through setup leaves a native player behind. The AssetFileDescriptor handed to setDataSource is also never closed, in both the setup path and the alert path. The receiver is registered in onStart but only unregistered in onDestroy. onStart runs every time the activity comes back to the foreground, so the two calls do not pair up and the receiver gets registered again while still registered.

The parsing failure comes from SimpleDateFormat("hh:mm a") using the default locale. The prayer strings carry English AM/PM markers, probably from the Time12 output. Under another locale, the "a" field expects that locale's markers, parse throws, and the comparison block never runs. Pinning the formatter to Locale.US keeps the strings and the current time on the same pattern, so before() still compares only time of day. The service that computes alarm times has the same formatter and needs the same fix. Otherwise the screen and the alarms would disagree on a non-English device.

For the player, I release the previous instance before creating a new one rather than trying to reuse it through reset(). The existing comment on playAlertSound already describes one fresh player per call, and onCompletionSound builds on that. Releasing keeps that model and only stops the leak. In setup the field may still be null on first run, so that path checks for null before releasing. playAlertSound assumes a player already exists from setup. onDestroy releases the final one. Closing the descriptor right after setDataSource should be fine, because the player has taken what it needs by then. In the setup path, the catch around the loading near the top now returns instead of falling through, so the method does not carry on with state it failed to build. What exactly follows that catch still needs a look.

getLocationName appends the second address line. A geocoder result can have a single line, and then getAddressLine(1) is null, which ends up in the label text. Adding that condition makes the method return "" in that case too, so callers need no change. I'll update its doc comment to list that case.

For testing, I want to rotate the screen and go back and forth repeatedly while watching for registration errors or leaked players. I'll trigger the alert sounds many times in a row. I'll run with the device language set to something non-English and check that the next prayer is still picked and the alarms still fire. I'll also try a location whose geocoder result has only one address line and confirm the label shows no "null".